In the bank card list, the row binding's tvBankName and tvCardNumber fields are crossed: each points at the other's view. The adapter only shows the right text because it assigns the bank name to tvCardNumber and the number to tvBankName. The fields should reference their own views so the adapter can assign plainly.

The binding constructor hands its first two TextView arguments to the base class in the order bindings[4], then bindings[3]. Its comment says this follows the base constructor's parameter order, but the base class expects the bank name view, which is slot 3, first and the card number view, slot 4, second. So the field named tvBankName ends up holding the number view, and tvCardNumber holds the name view. MyBankCardListActivity hides this by writing bank_name into tvCardNumber and bank_no into tvBankName. The screen looks right today only because the two swaps cancel. Anyone who writes the obvious assignment puts the text in the wrong place.

I could leave the binding alone and keep the crossed assignments, but then every caller has to know about the trap. Instead I'll pass bindings[3] before bindings[4], fix the comment, and change the adapter in the same step to assign bank_name to tvBankName and bank_no to tvCardNumber. Fixing only one side would visibly swap the labels. The ImageView, RelativeLayout and bindings[5] arguments keep their positions. The wallet test should check that the first row's R.id.tvBankName view shows "中国农业银行". That ties the bank name to the real view id rather than only checking that the text appears somewhere in the list.